The page size of 12 is hard-coded across many list screens and helpers, including quality posts, new posts, forum threads, comments, replies and supports. Changing it means hunting down every literal, and a missed one leaves requests and "is there more" checks disagreeing. There should be one shared setting for the page size so all screens stay consistent.

QualityPostFragment asks getThreadApi.get for page 1 with a literal 12 per page. The same 12 appears in many other places. NewPostFragment, FormBaseFragment and ForumItemFragment pass it as the request size. MyReplyFragment, SupportFragment and NearVisitFragment compare it against a response's size to decide whether to show "more". SetPostCommentList and PostCommentFragment use it with modulo to work out which page a new reply lands on, and LayerUtil uses it to compute positions. Comments in ForumItemFragment already warn that the request size and the full-page check must change together. Nothing in the code ties those copies together, so changing one without the others silently breaks paging.

I'll point every one of these uses at a single COMMON_PAGE_COUNT in com.garravex.xsteachbbs.utils.Constants. For this file that means importing it and using it in the refresh request. The value should stay 12, so nothing the user sees changes. Some of the touched files may already sit in the utils package and not need the import, LayerUtil for instance, and I'll check. I'll also search for other 12s that mean page size and leave unrelated ones alone. A test should pin down that requests use the constant, and that the reply-page arithmetic still fetches the next page when the total is an exact multiple of the page size.